The workout-card use cases no longer line up with the gym's bookings data source. That source now offers two operations: check whether a date and hour can still be booked, and save a booking. It has no single "send cards" call. The booking use case still calls the old method and still depends on helper classes with unclear short names for null checks, its continuation type and its return value. It should save the booking through the data source using the standard Kotlin runtime types, with the same argument order, the same null checks and the same callback-based outcome.

Today `SendCardsUseCase.execute` casts the request to `SendCardsParams`, so any other request type fails on that cast. It then checks that `subject` and `body` are present through `g.c` and calls `dataSource.sendCards` with the subject, body, document id, card ids, full name, phone number and a new `SendCardsCallback`. It returns `n0.m.a`. The constructors of the use case, `SendCardsParams` and `SendCardsResult` guard their arguments with `g.e(value, "name")`, which is probably a non-null parameter check. The continuation is typed as `n0.o.d`. What those short names are is unclear, and the rest of the module is settling on `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation` and `kotlin.Unit`.

The underlying need is that `SendCardsDataSource` now describes bookings. It offers `checkAvailability(date, time, SendCardsDataCallback)` and `saveBooking(datePicked, timePicked, documentId, cardIds, fullName, phoneNumber, SendCardsListener)`. This use case is the one that saves a booking, so it calls `saveBooking`. `SendCardsUseCase2`, which carries a document id and a message and reports through `SendCardsCallback2`, switches to `checkAvailability`. `SendCardsCallback2` renames `onSuccess` to `onResult` to match its interface. `SendCardsCallback` already implements `SendCardsListener`, so it still fits as the final argument of `saveBooking`.

I keep the argument order unchanged. `subject` and `body` land in `datePicked` and `timePicked`. The names are odd, but reordering or renaming the params fields would ripple into every caller, so I leave that alone. Each null-check helper maps one to one onto its `Intrinsics` counterpart: `g.e` becomes `checkNotNullParameter` with the same name strings, `g.c` becomes `checkNotNull`, and the return value becomes `Unit.INSTANCE`. Because it is a straight mapping, the failures stay where they were. `SendCardsParams` leaves `subject` and `body` unchecked in its constructor, and they are caught only at `execute`. The result still reaches the caller only through the callback, never through the return value.

A test should use a fake data source and check three things. `execute` calls `saveBooking` with the params in constructor order. It passes a listener that forwards `onSuccess` into a `SendCardsResult` with `cardIds`, `mobileNumber` and `fullName` in the right places. It returns `Unit.INSTANCE`. The test should also confirm that a null `subject` or `body` throws at `execute` time, and that a foreign `RequestValues` type fails the cast. For `SendCardsUseCase2`, a test should confirm that it now reaches `checkAvailability` and that `onResult` builds the `ResponseValue`.